Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 4, 9, 16 or 26. Readers have to recall which release each number means, and misreading one is easy. Each check should name the release it guards, with the same behaviour on every device.

In TravelerLoginActivity, onCreate and finish both guard overridePendingTransition with SDK_INT > 4, so they play the null_anim pair only on API 5 and up, where that method exists. The 4 is a magic number. API level 4 is DONUT, so Build.VERSION_CODES.DONUT is the exact same value. Keeping the strict greater-than against DONUT preserves behaviour, even though >= ECLAIR would be the more natural way to say "API 5 or later". Rewriting the operator in every file would add risk for no gain, so I keep each comparison operator as it is and replace only the literal.

The same pattern appears elsewhere: BaseActivity, HAWLandActivity, the Transcult activities, and checks on 9, 11, 14, 16, 21, 24 and 26 in views, adapters and notification code. Each number needs mapping to its exact constant, for example 9 to GINGERBREAD, 16 to JELLY_BEAN and 26 to O. Since the constants are compile-time ints, this is a pure readability change. Existing behaviour tests should still pass unchanged.